After the device clean list reloads and comes back empty, the confirm action on the clear-and-move screen can still act on device codes from an earlier, non-empty load. Once the list is empty, confirm should see no codes, so stale devices are never submitted.

Today the load callback rebuilds the `codes` string only when `bean.deviceCleanList` is non-empty. In that branch it shows `caozuo` and calls `requestBackOperate`. The empty branch hides `caozuo` and calls `setEmptyView`, but it leaves `codes` alone. The nearby comment says confirm checks `codes` for emptiness instead of rechecking the list. So after a non-empty load followed by an empty one, confirm still finds the old codes and would operate on devices that are no longer listed. Hiding `caozuo` hides the buttons, but the state underneath stays stale.

The smallest fix is to reset `codes` to null in the empty branch and update the comment to match. I'm not changing confirm to recheck the list, because the comment shows it is meant to rely on `codes`. I still need to look at how confirm tests emptiness and make sure it treats null as empty (CommUtil.isEmpty probably does). A test should load a non-empty list, then an empty one, and check that confirm does not submit anything.